The embed view holders, like FacebookViewHolder, and the article dialogs take their strings from a separate StringRes3 resource class rather than the module's own R.string. Strings should come from one place, so every reference should point at the module's R.string and the extra class can go.

FacebookViewHolder hands unnamed.StringRes3.downloading_facebook and error_download_facebook to its base class as the loading and error strings. Its click handler resolves social_embed_facebook through StringRes3 to get the app name passed to handleSocialEmbedClick. The same file already uses unnamed.R for its layout, so the string references are odd ones out alongside the DrawableResources2 icon. I'll point them at unnamed.R.string with the same resource names. Nothing else changes, because the ids keep their @StringRes type.

The same swap is needed in the Domain, Iframe, Instagram, Twitter and Infogram holders, in ArticleFragment's open-app dialog and in ExternalLinkDialogJob. Imports of StringRes3 that become unused get dropped. I'm not moving or renaming the string resources, so every name has to exist in unnamed.R.string. That probably includes omny_iframe_tag, whose text must still match the insert offset of 29 used in IframeViewHolder; I still need to check it. A successful compile confirms the names resolve. A test should check that the Facebook click passes the social_embed_facebook string as the app name.